On the People Nearby screen, pulling up to load more fans does not page correctly. The request never says which page it wants, so loading more either repeats the first page or misbehaves. Once the last fan has loaded, loading more should add nothing and tell the user "没有更多数据了". The existing list should stay as it is.

PeopleNearbyActivity builds its request map with only "store_id" from getUserId_2(). It sends that through OkHttpGoUtil's getRequest into a PeopleNearbyBean callback. The activity probably keeps a page counter for the SmartRefreshLayout load-more, but the counter never reaches the server. Every load-more therefore asks for the same data. I'll send the current page as "page" in the same map rather than building a separate load-more request. That keeps refresh and load-more on one code path. I still need to check that the callback appends on later pages instead of replacing the list. When a page comes back empty it should show the "没有更多数据了" toast, stop loading, and leave the adapter untouched. Refresh should probably reset page to the first page.

The test belongs next to the existing chat test in PeopleNearbyTest. It opens the screen from home via R.id.home_nearby and waits for the four fans. Then it resets ShadowToast and triggers autoLoadmore on the refresh layout, which is id coupon_refreshLayout. It waits for the no-more-data toast and asserts the count is still 4, which pins down that an empty last page neither duplicates nor clears the items.